RoomsActivity is hard to read and maintain because its fragment and action bar calls use short, unclear method names such as `f().a(...)`, `transaction.b(...)` and `actionBar.a(...)`. The same is true of a transaction type named `ao`. Anyone reading the code has to guess what these calls do: set the screen title, find the rooms fragment by its tag, or swap it into the container and commit. The activity should use the standard, named support-library fragment and action bar APIs, as the other chat activities are moving to. Runtime behaviour must stay exactly the same.

The activity already works, but every place that touches fragments reads as noise. `initView` sets the title through `actionBar.a(...)`. Four callbacks each look up the rooms fragment with `f().a("roomsFragmentTag")` and forward to it only if it is non-null: `onChatReady`, `onUserJoined`, `onTryAgainPressed` and `onWindowFocusChanged`. `registerChatListeners` does three things:
- it builds a transaction typed as `android.support.v4.app.ao` from `f().a()`;
- it calls `b(ViewIds.fragments_container, fragment, "roomsFragmentTag")`, which from its arguments is the replace of the container's content;
- it calls `a()` on the transaction, which is the commit.

Because the same letter `a` means title-setting, lookup-by-tag, begin-transaction and commit depending on the receiver, the code is easy to misread.

I will spell each call out against the support library by name:
- `getSupportFragmentManager().findFragmentByTag("roomsFragmentTag")` for the lookups;
- `getSupportFragmentManager().beginTransaction()`, typed as `android.support.v4.app.FragmentTransaction`, for the transaction;
- `replace` with the same container, fragment and tag, followed by `commit`;
- `actionBar.setTitle(...)` for the title.

I keep plain `commit` rather than switching to a state-loss-tolerant variant, because the goal is readability with unchanged semantics. I also considered pulling the repeated lookup into a small helper, since the same tagged lookup appears five times. I'm leaving that out so this stays a one-to-one renaming that is easy to verify line by line.

The edge cases stay where they are. The fragment can be absent before the transaction runs, so every forwarder keeps its null check. `registerChatListeners` still reuses an existing fragment under the tag and only falls back to `unregisterChatListeners()` when there is none. The tag string is unchanged, so lookups keep matching what the transaction registers.

The same unclear title call appears in MemberListActivity, and UserProfileActivity has similar unclear image-loader and colour calls. Those get the same treatment alongside this file. Other activities may need a look too. A check for this change should confirm three things:
- after `registerChatListeners` runs, `findFragmentByTag("roomsFragmentTag")` returns the fragment placed in `fragments_container`;
- the callbacks reach that fragment and are no-ops when it is missing;
- the action bar shows the rooms title string.